Several Robolectric tests each carry their own copy of the same little helper that opens a URL and reads every byte it serves, and the DLNA tests also repeat the same setup block that fakes a Wi-Fi connection. The copies are drifting in style and make the tests noisier than they need to be. The shared test launcher should offer these so each test stays short and consistent.

OtgTest has a private static fetch(String url) that opens a java.net.URL stream, reads everything with readAllBytes and closes it. It uses this to check the bytes served at the loopback address for the OTG clip and for the secret.jmjmkx file. FtpTest has the same helper, declared to throw IOException rather than Exception, and the DLNA cast and media-server tests inline the same open, read and close sequence. They also build a ConnectivityManager shadow by hand to report a connected Wi-Fi network. I'm moving both into Launcher, which every test already uses for settle, choose, dialog and longPress. I'll add a public static fetch and a wifi() setup. OtgTest then drops its private fetch and its InputStream and URL imports, and its two assertions call Launcher.fetch instead.

The shared fetch needs to keep throwing IOException, not wrap it. FtpTest relies on catching IOException to prove the server has stopped. It should also work for ftp: URLs as well as http:, which plain URL.openStream already handles. Ideally it closes the stream even when a read fails, where today the inline code does not. No new test is needed. The existing OTG, FTP and DLNA tests should pass unchanged, which shows the helper returns the same bytes each copy did.